In the withdrawal presenter, the private field holding the parsed server result is named `CurrencyResult`, exactly like its type. That makes the handler code confusing to read and easy to misread. The field should follow normal lower-camel naming, with no change in behaviour.

The handler in `WithdrawalPresenter` takes the JSON from the message, parses it into a `CurrencyResult`, and stores it in a private field that is also called `CurrencyResult`. It then branches on `code`: "0" goes to `getDraw`, "888" goes to `reLogin`, and anything else goes to `fail` with `msg`. This compiles because Java resolves the ambiguous simple name to the variable. `CurrencyResult.class` is still read as the type. But a reader has to stop and work out whether `CurrencyResult.code` is a field read or a static access. That is the whole problem. Nothing else is functionally wrong.

I'm renaming the field to `currencyResult` and not turning it into a local variable. Keeping it a field keeps the change minimal and leaves its lifetime as it is. The field is private, so only this handler needs updating. `FeedBackPresenter` has the same pattern, and I'm fixing it the same way for consistency. A test should only confirm that the three branches still route to the same view methods.